When the keyboard home screen's view is destroyed and recreated, for example when the user navigates back to it, its category and loading/error observers stay tied to the fragment. They can pile up or touch a stale binding. Each view instance should react to data only while it exists.

In KeyboardHome2Fragment, dataState and categories from homeViewModel are observed with `this`, meaning the fragment itself, as the lifecycle owner. A fragment outlives its view: after onDestroyView the fragment can stay alive, and on the next view creation the same setup code runs again. The old observers are not removed until the fragment itself is destroyed, so each recreation adds another pair. Older observers may also write to a binding whose view is gone, toggling categoryStatusView or calling homePagerAdapter.updatePagerCategories and onCategoryTabAttached more than once. The fix is to pass viewLifecycleOwner to both observe calls, so observers drop off when the view is destroyed.

I'll check the rest of the file and the base class for other observe(this) uses that touch the binding. A test should recreate the fragment's view and confirm each dataState or categories emission is handled exactly once, against the current binding, with onCategoryTabAttached called once per delivery.